The dashboard click listener is out of step with the code around it. It uses search binding fields that the dashboard layout no longer provides. It calls a menu inflater that is being dropped. It relies on an extension (`animateVisibility`) without importing it, and it assigns the theme view model in a form the binding may not accept. It also reads the "set direct superior" state and the photo viewer key from places other than the ones the project now uses. The listener needs to build again and keep its search, popup-menu, theme-dismiss and photo behaviour working for users.

Today the listener drives the dashboard search through two binding fields. `searchLayout` is shown and hidden, and `searchInput` holds the text and takes focus. Both appear in the clear-button branch and in the search toggle. The toggle closes the bar on blank input. It submits `MenuItem.MAP_SEARCH` with the trimmed text when the trimmed length is more than 2. Otherwise it shows "Minimal 3 karakter" and returns before the focus and keyboard cleanup. The layout binding now exposes a single `search` view, so every reference to the old pair has to point at `binding.search`.

That view is both the thing whose visibility is toggled and the thing that holds text, so the switch is one-to-one. Hiding the bar now means hiding the input itself. Reading, clearing and focusing go through that same view. I want to keep the logic exactly as it is. The first tap on clear erases text and the second closes the bar. The length check stays `> 2`. The news-title filter stays lowercased with `Locale.ROOT` on both sides. The early return after the toast stays, so the bar remains open with focus. Only the receiver names change.

The popup menu currently goes through `CompatMenuInflater(activity).inflate(R.menu.dashboard_menu, menu)`. Since the receiver is already an androidx `PopupMenu`, its own `inflate(R.menu.dashboard_menu)` does the same job. That removes the dependency on the helper, which is why I prefer it to keeping a thin wrapper. The visibility of `actionSetZalrivioLangsung` is currently derived from `vitalContent.zalrivioLangsungStatus == 0`. I'll base it on `!prefs.isZalrivioLangsungSet()` instead, which is probably where the project now records whether a direct superior exists. One thing to watch: if whatever sets the superior does not update that preference, the entry will stay visible. That flow still needs a look.

In the theme-dismiss branch, `binding.newTheme.animateVisibility(false)` is already called, but the extension is not imported. I'll import `app.binding.animateVisibility` in place of the inflater import. The `binding.userViewModel = ThemeColors(this)` assignment becomes an explicit `setUserViewModel(...)` call, which is probably the only form the generated binding accepts here. `executePendingBindings()` still follows it, so the new colours apply before the banner animates away.

For the photo viewer, `AppUtils.openPhotoViewer` is currently passed `vitalContent.photo`. I'll pass `vitalContent.oldNip`. The viewer probably resolves the image from the employee identifier rather than from a stored photo value. I should confirm that `openPhotoViewer` treats its third argument that way, and that `oldNip` is filled in for every user who reaches the dashboard. Otherwise the viewer could open empty.

Tests should pin down the behaviour that has to survive the rename. A clear tap with text should empty `search` and leave it visible, and a second tap should hide it. On the toggle, two trimmed characters should show the toast and keep the view open and focused. Three characters should launch the search intent with the trimmed "message" extra and hide the view. Opening the bar should make `search` visible and focused. The popup test should check that the superior entry is hidden exactly when the preference reports it set. The theme-dismiss test should check that the result is RESULT_OK and that the banner hides.